When the tips dialog fragment's view is rebuilt, or the fragment resumes again, it can crash because its cached tips view still belongs to an old parent. It can also keep stacking broadcast receivers, so dismiss/hide/show requests fire more than once. Both should be handled cleanly.

Right now, when the view is set up, tipsLayoutView is added straight into rlRoot with centered RelativeLayout params. The view seems to be held across calls. If it is already attached to an earlier root, for example after a configuration change or a second inflate, addView throws an IllegalStateException because the child already has a parent. Before adding, I'll check whether getParent() is a ViewGroup and, if it is, detach the view from it. Then addView, initView and refreshView run as they do now. I could re-inflate a fresh view each time instead, but that would throw away state the fragment holds on purpose.

In the resume path, a new anonymous BroadcastReceiver is assigned to tips_broadcast each time. If the old one is never unregistered, every resume leaks a receiver and duplicates reactions to the package-scoped actions. Before building the new one, I'll unregister any existing tips_broadcast through getActivity(), guarding against a null receiver or a null activity. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was already unregistered somewhere else, such as in onPause or onDestroy. Those paths still need a look. A test should resume the fragment twice, send one dismiss broadcast and confirm it is handled once. It should also rebuild the view without a crash.